The AppComponent constructor declares two locals that it never uses: `unset`, set from OnceProvider.EMPTY, and `defaultSize`, set from ProviderSet.DEFAULT_SIZE. They add noise to wiring code that is already dense and suggest logic that does not exist. Clean them out without changing how any provider is built.

In the AppComponent constructor, `unset` is assigned OnceProvider.EMPTY and then never read. The shared application provider is wrapped by an instanceof check on `derived`, not by comparing anything to that sentinel. Further down, `defaultSize` holds ProviderSet.DEFAULT_SIZE, but the handler set builder is created with explicit arguments, 0 and 2. It then gets exactly the two handler providers. Neither local feeds into anything, so both only mislead a reader into thinking a sentinel check or default sizing is involved. I am deleting them rather than putting them to use. Sizing the builder from DEFAULT_SIZE would change behaviour, and the 2 already matches the two entries added.

AppOpenAdComponent has the same kind of dead local, `vSize` read from ed2.b, and I am dropping it the same way. Its map builder is sized by `kSize`, and the comment tying that size to the entries stays as it is. Reading those static fields probably has no side effects worth keeping, but I should check that OnceProvider, ProviderSet and ed2 don't rely on class initialization being triggered here. No new test is needed. Existing component tests should still build the same providers and the same two-element handler set.